EarnedCurrencyView loads its currency animation through calls and types with unclear names (q_2.z, .c, .d, and a payload typed i_2). Nobody can tell what they do without digging. It should use the animation library's own public loading API and composition type, so the code is readable and easy to maintain. Behaviour must not change: the icon hides when loading fails, and the amount still shows with a "+" prefix.

Today setEarningCurrency calls q_2.z(context, currency.animationUrl), chains .c(this::hideCurrencyIcon) and .d { payload -> showCurrencyAnimation(currency, payload) }, and showCurrencyAnimation takes the payload as i_2. From how they are used, these are Lottie's loader and composition. z builds a load task from a URL, c registers the failure callback, and d registers the success callback. So I'll use LottieCompositionFactory.fromUrl with addFailureListener and addListener, and type the payload as LottieComposition. I'm not adding a wrapper helper, because the direct library calls already say what happens. CurrencyItemsAnimatedView uses the same loader in the same way and should get the same renaming so the two stay consistent.

Behaviour must stay the same. On failure the icon hides. On success the view becomes visible with progress 1f, which shows the final frame. The amount text is set either way. The composition is still only passed along, and the view reloads by URL itself. I still need to check that hideCurrencyIcon's signature fits the failure listener's Throwable callback. A test should pin down three things: hidden on failure, visible at progress 1f on success, and the "+"-prefixed shortened amount in both cases.